On the transaction limits screen, the per-order and daily fields open empty instead of showing the limits currently in force. Text the user types can also be wiped while they edit. The fields should start from the current limits and keep what is typed until it is saved.

Right now the per-order and daily fields read their starting text from `limits` under "perOrder" and "daily". The limits data probably carries these values under "maxPerOrder" and "maxDaily", so the fields fall back to "" every time; I still need to confirm those key names against the code that fills `limits`. Both `rememberValue` calls are also keyed on `limits`. When `limits` is null, a fresh `JSONObject` is built on every composition, and a reloaded object would likely also be a new instance. Either way the key changes and the typed text is reset.

I'll read the two max keys and drop the `limits` key from both `rememberValue` calls. The `perOrder` and `daily` states are then created once, and the setters that `LimitsPanel` receives stay stable. I want to check one edge case: if `limits` is still empty on first composition and only fills in later, the fields would keep "". A test should check three things: the fields are prefilled from maxPerOrder and maxDaily, typed values survive recomposition, and the save path still reads from the same states.